The played-label composables refer to Compose, Kotlin and UI-node classes through short package names such as runtime.Composer, material.IconKt, node.ComposeUiNode, functions.Function0 and unit.DimensionsKt. These names do not match the libraries the project builds against, so the file does not resolve. It should reference the real androidx.compose and kotlin packages, in line with the other label and design-system files being brought over the same way, while the label and its preview keep behaving as they do now.

Today this file imports IconKt and SurfaceKt from a bare material package, and ComposablesKt, Composer, ComposerKt, CompositionLocalMap and Updater from a bare runtime package. ComposeUiNode comes from node, Function0 and Function2 from functions, and DimensionsKt from unit. The preview lambda builds its 8 dp modifier with DimensionsKt.dp(8) and passes changed 6, which marks that modifier as static. Because none of these short packages line up with the actual dependencies, the imports cannot resolve.

I am pointing these imports at their real home. The runtime classes go to androidx.compose.runtime, IconKt and SurfaceKt to androidx.compose.material, ComposeUiNode to androidx.compose.ui.node, and the function types to kotlin.jvm.functions. For Updater and the dp helper I am following what the sibling files use: j1.l5_2 for the former, and r3.h_2.k(8) in place of DimensionsKt.dp(8). Those names are unclear to me, but the neighbouring labels file already imports r3.h_2, so this keeps the files consistent. I am not writing a local dp helper, because that would drift from the shared one.

Project-specific imports like material.ListenText, the designsystem icons and the string resources are not part of this fix and keep their current imports. Several other files get this same remapping, and they use material3 for IconKt and SurfaceKt. I still need to check that plain material is right for this file. I also need to confirm that every call site using Updater now resolves through l5_2. A compile of the module is the main check. A preview or screenshot test should confirm that PlayedLabel still renders with its fixed 8 dp modifier and that the changed flag of 6 is unchanged.